The string-building helper used by many toString methods and error messages has a vague, numbered name that says nothing about what it does. It should have a name that says it is about string concatenation, so call sites read clearly and new code reaches for it confidently. Output must not change.

Here, PayloadParams2.toString builds its text with a StringBuilder and chains static calls on StringUtils2.appendFields. Each call appends one field value, the next label, a second value and the label after that. Other classes call the same class's concat, appendPairs, buildString, joinMessage, concatWithCount and concatStrings. The name "StringUtils2" is unclear: the "2" hints at a second utility class without saying why, and it hides that every method concatenates strings. I am renaming the class to StringConcatUtils rather than adding an alias or wrapper, because a second name for the same helpers would only add confusion.

The arguments stay exactly as they are, including the field order here (nonce, aud, type, nbf, exp, iat, statement, requestId, resources), which differs from PayloadParams3. Reordering is out of scope. Every caller has to move in the same step. That includes PayloadParams3, SessionProposal, HexKey, MappingFunction, PendingRequest, ReflectiveFieldBinding, MultiTypeListAdapter, WalletDataLoader, BitcoinAccountClickListener and ProcessNameUtils, plus any other callers a project-wide search turns up. A test should check that toString output for PayloadParams2 stays byte-for-byte the same.